Booster packs opened without a player roll sample cards that carry no colour at all. The card forge, by contrast, gives each card in its offer a distinct colour. Pack contents in the no-player path should behave the same way: every card gets a colour, and no two cards from one pack share one. That keeps packs consistent with forge rolls and stops colourless cards from turning up in storage.

In `rollOutcomes`, when there is no player, the code loops `CardForgeRoller.OFFER_SIZE` times. Each pass picks a random recipe, then a random key from that recipe's `cardKeys()`. It calls `CardForgeRecipes.sampleCard(key)`, and if a card comes back it wraps it with `CardItem.create` and settles it through `settleForStorage`. Nothing in that path assigns a colour, so these cards end up colourless. The forge's own roll gives each card a colour of its own. The result is that the two sources produce cards that do not match.

To keep colours distinct, I plan to shuffle the full list of `CardEntry.Color.values()` once per pack and hand colour `i` to slot `i`, rather than drawing a random colour per slot. Drawing per slot could repeat a colour. I'll seed a `java.util.Random` from `random.nextLong()` so the shuffle still follows the pack's own `RandomSource`. The colour is added to every entry of the sampled card before `CardItem.create`, so the stack is built with the colour already in place. One edge case matters: `colors.get(i)` assumes there are at least `OFFER_SIZE` colours. That probably holds, since the forge does the same, but I should check it. If `sampleCard` returns empty, that slot's colour simply goes unused, which is fine. I also need to check that `getColors()` returns a mutable collection, and that the forge tags entries the same way.

A test should open a pack with no player and assert two things: every resulting card has exactly one colour on its entries, and the colours across the pack are pairwise distinct.